The parameter names on the product info presenter's getInfo and both actions overloads do not describe what callers actually pass or what the goods requests carry. "productId" and "value" suggest a single product and a generic value, which misleads anyone wiring up the view. The presenters should use names that line up with the goods request builders and the fields they fill, so the contract reads correctly. No behaviour should change.

Right now getInfo takes a productId and hands it straight to server.goods_getInfo. Both actions overloads take productId, action and value and forward them unchanged to server.goods_actions. The four-argument overload also puts upPublish into the returned map, and a null is put in as is. The names are probably leftovers from another module. The other presenters I'm touching have the same problem: their report and sale parameters are named after shops, warehouses and customers, but the requests filter by dates, floors, names and paging. I'll rename to id for getInfo and to ids, action and reson for actions, matching the goods request builders' vocabulary. "ids" fits because the action can apply to several goods. "reson" is an unclear spelling. I'm keeping it anyway so the name stays aligned with the goods_actions call it feeds, rather than quietly diverging from it.

This is a pure rename. The argument order and the calls to server stay the same, and so do the upPublish put, the request URLs, the tags and the listeners. So the request maps are identical, and the existing comments about mutability and null upPublish still hold. The contract interface's declarations should probably get the same names so implementations and callers read consistently; that still needs a look. A test would only need to confirm that each method puts the same keys and values into the map as before.